Fragments across the app still get their host activity through `lifecycleActivity`/`getLifecycleActivity()` for dialogs, toasts, keyboard hiding, content queries and repositories. These should use the standard fragment `activity` accessor instead, so that every fragment obtains its context the same way.

In this Kotlin fragment, the host activity is passed in two places. The error dialog built with `AlertDialog.Builder` and `R.style.AlertDialogTransparent` receives `lifecycleActivity`. So does the "Invalid Number" toast shown when a picked contact's number fails validation. The same accessor appears throughout the Java fragments that extend `BaseFragment2`. It serves toasts, `AppUtils.hideKeyboard`, `getContentResolver()` queries and the `FlexiHistoryRepository` constructor. I want one accessor everywhere, the framework's `activity`/`getActivity()`. Any dependence on `lifecycleActivity` probably needs to go as well.

This is a one-for-one swap at each call site. The arguments, dialog style, cancelable flags and message texts all stay exactly as they are. `activity` is nullable. `lifecycleActivity` may already have been nullable too, but that still needs a look before I rely on it. If it was not, the Kotlin call sites may need to handle null. Both call sites here run while the fragment is attached, so behaviour should not change. I still need to grep the project for any remaining `lifecycleActivity` uses so that no usage is missed.